When Dart calls `show_login` on the `msal_manager` channel, the call never gets a reply. This happens when no activity is attached, and also after MSAL client creation succeeds or fails. Dart callers hang waiting. Every path should answer, either with success or with a clear error.

Right now `showLogin` returns early when `activity` is null and never touches `result`. The comment there even says the Dart call gets no reply. When an activity is present, the client is created asynchronously from the raw `msal_config` resource. `onCreated` stores the app and calls `loadAccounts`, and `onError` only prints and logs the exception. So neither callback completes `result`, and the caller's future stays pending forever. I could let `loadAccounts` or the event stream carry the outcome. But the method call itself should settle, and each result should be answered exactly once.

I'll return a `NO_ACTIVITY` error with a short message in the null-activity branch. I'll complete with `success(null)` after `loadAccounts` in `onCreated`, and with an `MSAL_INIT_FAILED` error carrying the exception message in `onError`. The existing tests assert "no reply", so they change. The Robolectric case, where the log shows a `service_unavailable` exception, now expects "success: null". The detached case expects the exact `NO_ACTIVITY` error string, with an empty MSAL log, and gets renamed to say it answers an error.